HttpEngine's callback-style requests (the ResultCallback and ByteCallback forms) block whatever thread calls them. When a caller reaches them through HttpHelper.sendAsync from the UI, the network wait stalls that thread. A failed request also has no way to reach the callback. The exception simply propagates to the caller. Callback requests should run in the background. The callback should receive either the body or the HttpException, so screens can show an error and let the user retry.

Right now HttpEngine.execute with a ResultCallback calls fetch synchronously and hands the UTF-8 string to onResult. The ByteCallback form does the same with the raw bytes. Both declare throws HttpException, so the work happens on the caller's thread and a failure never touches the callback. The class comment even states that requests run on the calling thread. I'll have each callback overload start a new Thread that calls fetch. That thread passes the result to onResult or onBytes, and catches HttpException to pass it to a new onFailure method on both interfaces. The throws clause goes away. Every implementer of these interfaces now has to supply onFailure, so I still need to check each callback implementation across the project and have UI ones react, for example by showing a retry hint in the list footer. A plain thread is the simplest option. An executor would be possible but isn't needed yet.

The existing HttpHelperTest assigns the result into an array and reads it right away, which only works because the call is synchronous. The new test has to wait, so it uses a BlockingQueue with a 10-second poll. It should verify two things. First, the callback runs off the caller's thread: if it runs on the caller's thread, the test records a marker string in place of the real value. Second, a failure arrives as an HttpException. To force the failure, the test picks a port from a just-closed ServerSocket, so probably nothing is listening there.